When PDF generation in the sales-by-session report fails, the app still shows "PDF File Generated Successfully." and goes on to the print step, so users are told a report exists when it doesn't and may print a broken or empty file. A failure should instead tell the user the PDF generation failed and stop there. The file handle should always be released.

Right now the PDF routine creates a Document, opens a FileOutputStream on pdfFilename, attaches a PdfWriter and writes the content inside a try. It has separate catches for DocumentException and for Exception, and both only print the stack trace. After the try/catch, execution falls through to the "PDF File Generated Successfully." toast and then to starting PrintJobMonitorService and the print step. The comment there even says this runs after both catch blocks. So any write failure is swallowed and reported as success. Also, the stream is a local inside the try and is never closed explicitly, so an exception partway through leaks the handle.

I'll make each catch show a "PDF File Generation Failed." toast via L.t and return. That way the success message and print step are reached only when the try finishes normally. I'll lift fileOutputStream out of the try, initialized to null, and close it in a finally block, guarded by a null check because the constructor itself may throw. close() throws IOException, so I need that import and a nested catch. I'm keeping this shape rather than try-with-resources so it matches the existing two-catch layout. A test should force a failure during writing and check that the failure toast appears, no success toast, no print job, and the stream is closed.